The free-trial dialog still treats a product's subscription type as a plain int, but the subscription cache now uses a typed product kind, as the category layout and pay manager already do. The dialog should follow suit so it builds again and keeps showing each row's purchased state correctly.

In both showVipProduct and showCategoryProduct, the dialog asks SubscriptionCache.getInstance().getProductType for the product's type, stores it in an int local, and passes it to isActive to decide whether to show the purchased container or the period and price views. Other code, such as VipPayManager.isPrivilegeGranted, already passes SubscriptionCache.ProductType into isActive. So the int locals in this dialog are probably now a type mismatch, and the dialog is the part left behind. I could keep an int overload, or map the type to its ordinal, but that would bring back the loose numbering the enum is there to remove. The simplest fix is to declare both locals as SubscriptionCache.ProductType and leave the branching logic as it is.

One edge case needs a look: what getProductType returns for a product id it does not know, and whether isActive copes with that value (perhaps null). A test should pin down that each row shows its purchased state when the product is active and shows period and price otherwise.